The video grid adapter's bindView is cluttered with leftover statements. One is a call to cursor.getPosition() whose result is thrown away, and others are single-use temporaries for the duration view and value. They make the binding harder to read. The goal is a cleaner bindView with identical on-screen behaviour.

Right now bindView in VideoGridAdapter fills the holder's path, title and id from the cursor. It then calls cursor.getPosition() and ignores the result. It copies videoviewholder.duration into a local TextView, reads column 7 into a local long, and only then sets the formatted duration text. The position call does nothing for us, since getPosition is a read, and the two locals are each used exactly once. I'll drop the dead call and fold the duration into one statement that passes cursor.getLong(7) straight through RvideoActivity.formatDuration into the holder's duration view. The thumbnail load by id stays as it is.

The same kind of leftovers are being trimmed in AudioListAdapter, so the two adapters stay consistent. Nothing observable should change. The columns read, the formatting, the order of the id assignment before loadThumbnail and the view updates all stay the same. A test binding a row whose duration is 65000 ms should still show "00:01:05".